The shared composable content values used by the profile screen are named lambda1 through lambda5. Nothing in the name says what each one draws, so call sites like `content = lambda2` or `lambda3(isEdit)` in ProfileFooter, ProfileTopBar and ChangePictureBottomSheet can't be read without jumping to the definitions. Please give them names that describe what they render, with no change to behaviour or appearance.

This file holds five internal composable values. The first is a RowScope content that shows a fixed "Change password" text. The second is a RowScope content for the "Log out" text, which takes weight(1f). The third takes a Boolean and shows either the cancel string or a back icon. The fourth also takes a Boolean and shows either the save string at weight 600 or an edit icon. The last is a RowScope content showing the cancel string. The numbered names tell a reader nothing, so at each call site you have to look up the definition. I'll rename them to changePasswordText, logOutButtonContent, backOrCancelContent, editOrSaveContent and cancelButtonContent. The Boolean-driven names state both outcomes so the `isEdit` argument reads naturally.

I am keeping these as top-level vals with the same types and bodies. I am not turning them into @Composable functions, even though the code's shape invites that. That change would alter how call sites pass `content =` and is beyond what's needed. Because they are internal, every reference has to be updated in the same module: ProfileFooter, both IconButtons in ProfileTopBar, and ChangePictureBottomSheet. I still need to search for any use of the old changePasswordText name, which is lambda1. Rendering and behaviour stay the same, so existing UI or screenshot tests should pass untouched. A successful compile is the main check.